The loyalty module resolvers each call the shared ModuleResolver with a different set of argument names, so they no longer match its constructor. The comparison charts resolver should use the same names as everything else, so that it compiles and reads like the other modules.

In resolveComparisonChartsModule, the ModuleResolver call already uses attributesParser, errorUIResolver and loadingUIResolver. The remaining three arguments use their own names: initialModuleInfo, moduleControllerBuilder and binding. The sibling resolvers (rectangular tile, podiums, bet list, trophy list) are all being moved to moduleInfoResolver, moduleControllerResolver and onItemBind. Those names probably match the real constructor parameters, so the old ones here would not compile with named arguments.

The fix is only a rename. The 270.dp height, the controller lambda that ignores its first argument and calls comparisonCharts, and the two map registrations for the horizontal view model and the standard header view model all stay as they are. The binding block already uses map, so nothing inside it needs to change. I still need to check the return type's third generic parameter, since other files are switching it to ModuleError. A build is the main test. A check that both view models bind to their layouts would confirm nothing was lost.